The static inflate and bind helpers in the data-binding classes (item_try_on_model and sibling layouts) each declare a local `defaultComponent` read from `e.a` and never use it. Each of these methods should just delegate to its overload, with no unused local and no stray imports.

Right now each convenience method in ItemTryOnModelBinding reads `e.a` into a local `c_2 defaultComponent` and then ignores it. This applies to the single-argument inflate, the three-argument inflate and bind(View). Each method then calls its overload with a literal null component. The local is dead: its value is never passed on. What `e.a` and `c_2` from the odd-looking `h.l` package are is unclear and adds nothing here. The only possible behaviour it carries is whatever touching `e.a` triggers. I should still check what that field access does before assuming nothing depends on it.

The fix is to drop the local from all three methods and delete the `h.l.c_2` and `h.l.e` imports. The delegating calls stay exactly as they are. I could instead pass `defaultComponent` through to the overloads, but that would change behaviour. Keeping null matches what runs today. The same pattern appears in DialogTryOnIntroductionBinding, FragmentOthersBinding and FragmentScreenshotBinding, and probably in other bindings, so those get the same cleanup. A test should show that inflate and bind still return a binding for the right layout, with the same attach-to-root behaviour.